The voice-step action in onboarding passes the popup and check presentation choices to the voice input switch as values of an enum called Replacement. That name now clashes with other meanings of "Replacement" in the project, such as benchmark events and text replacement rules. It also says nothing about what the value means. Callers should refer to it by a name that describes a selection style, while launch behaviour stays the same.

Today VoiceStepAction has two branches that read the stored package name from state. When it is non-null, each calls TypefaceLoader.launchVoiceInputSwitch, one with Replacement.POPUP and the other with Replacement.CHECK, and both pass a callback that routes to onFutoUnavailable. The enum's name is the real problem. "Replacement" is also used for a benchmark event interface and for app.text2.Replacement, the text rule type. Anyone reading these call sites could easily assume they involve text replacement. I'm switching these call sites to SelectionStyle.POPUP and SelectionStyle.CHECK. I'm not adding an alias or keeping the old name alongside, because leaving both would keep the ambiguity I'm trying to remove.

The null check, the callback arguments and the ids 21 and 22 all stay as they are. This is purely a rename. PermissionRequestHandler makes the same call and needs the same update, and it's worth checking for any other users of the enum. A test should confirm that the popup branch still passes the POPUP style and the check branch still passes CHECK, and that a null package name launches nothing.